The common confirm/cancel popup helpers are messy to use. They live in a bare `popup` package, and call sites pass their callbacks and labels under many different names. Callers should use the helpers from the app's own package, with a single consistent set of parameter names, so the code reads the same everywhere and is easier to maintain.

Here in ClassSelectFragment, the invalid-groups confirmation imports showCommonPopupFromFragment from `popup` and passes onCancelAction and onConfirmAction, which resume the suspended continuation with false or true. Other fragments call the same helper with block, confirmClick, submitAction, okAction, callBack, onSubmit and more. The popup helpers are moving to `app.popup` with a single vocabulary: content, confirmText, cancelText, onConfirm, onCancel and onDismiss. So each caller needs its import updated and its named arguments renamed.

I'll keep the behavior identical. The message and groupNames stay positional, and cancel still resumes false while confirm resumes true. That mapping matters because the coroutine must resume on exactly one path. A quick check should confirm that choosing cancel yields false and choosing confirm yields true, and that the file compiles against the new signature. The other callers across the project and the permission dialog get the same renaming, and any remaining old-package imports still need a search.